In the order history list, the last row only says that more orders are coming, but tapping it is not ignored. The click handler indexes the loaded orders by row position, so this row goes past the list. Tapping it should open nothing. A test should hold this in place.

The history list adapter shows 11 rows here, and the last one is a load-more row. OrderHistoryItemClickListener.onItemClick checks only that activity.orders is non-null and non-empty. It then calls activity.orders.get(i) and starts OrderDetailActivity. A tap on the load-more row passes that check even though its position is past the loaded orders, so the get probably fails or opens the wrong thing. The fix is to compare the position with the list itself and require activity.orders.size() > i. That covers the empty case too, and it avoids having to know how the adapter builds the footer. Asking the adapter about row types would tie the listener to the adapter's layout.

In the orders test, at the point where the list has 11 rows, I first drain any activities already started from history. Then I click position 10 with a view taken from the adapter. The test should check that no next started activity follows, so the tap opens nothing.